The physical activity goals service interface imports from unclear packages (`retrofit.GET`, `vm.o_2`) and returns an opaque `o_2` type. That keeps it out of step with the Retrofit 2 and RxJava 3 setup the other service interfaces move to. It should use the standard annotations and return a `Single`, so it builds and reads consistently.

Right now `PhysicalActivityGoalService` pulls `GET`, `Headers` and `Path` from a bare `retrofit` package, not `retrofit2.http`. Its `getPhysicalActivityGoals` method returns `o_2<RestResponse<List<RestElement<...>>>>`, where `o_2` comes from `vm`. What that type is remains unclear, but the sibling services being converted (MeasurementService, PatientService, PrivaVexService, PrivaVexMealService) replace the same `vm.o_2` with RxJava 3's `Single`. A one-shot GET also fits `Single` semantically. Some legacy services go to `rx.Observable` with the old `retrofit.http` package instead. This one should follow the Retrofit 2 group, because its peers in the same area use `retrofit2.http` and `Single`.

The change is limited to imports and the return type. The endpoint constant, the `Accept` header, and the `@Path("patient")` long parameter stay as they are. Callers that subscribe to the result probably need updating to RxJava 3 `Single` operators and schedulers, and that still needs a look. A test should check that the interface builds under the Retrofit 2 instance with an RxJava 3 call adapter, and that a mocked response arrives as a single success emission.